The video player screen has several problems. The progress bar never follows playback, and the periodic updater in the player widget can crash because it expects one specific listener type. When the screen is opened for an image, it can still fall back to treating the passed path as a video. The storage-permission toast names "Vimory" instead of this app. Saved images are copied byte for byte but get a ".png" name. The screen also relies on unclear calls to hide the action bar. Playback progress, image handling and user-facing text should all be correct.

Right now the activity gives the VideoView an empty anonymous `VideoView.ProgressListener`. The `PlaybackProgressUpdater` in `ui.widget` casts whatever listener it finds to one concrete handler class and reaches into that handler's `this$0.progressBar`. With the anonymous listener, that cast cannot succeed once playback starts. Even when it does succeed, the updater is tied to this one screen's fields. So either the seek UI stays still or the runnable throws.

I want the updater to depend only on the interface. It should call `progressListener.onProgress(currentPosition)` and leave the rest to the listener. For the player screen I'll add a small named listener that holds the activity and sets `activity.seekBar.setProgress(position)`. The seek bar's change listener already moves the progress bar, its thumb and the time label, so driving the seek bar keeps one path for all of them. Setting `progressBar` directly, as the updater does today, would skip the thumb and the label. An anonymous class inside the activity would also work, but a named class matches what the updater used to reference and is easier to find. `VideoView.ProgressListener` still needs a look to confirm it declares `onProgress(int)`. `seekBar` also has to be reachable from another class in the package.

Path resolution has a gap. After looking for the video and the image, the code falls back to using `sourceDirPath` as the video path whenever `videoPath` is null. That happens even when an image was found, so an image result gets forced into video mode. The fallback should apply only when both `videoPath` and `imagePath` are null. Edge case: if only the image exists, `isVideoMode` must stay false and the image branch must run.

Smaller fixes. `s().f()` is unclear. What the screen needs is `getSupportActionBar().hide()`, which assumes the base activity provides an action bar, so that is worth a quick check. The permission toast hardcodes "Vimory". I'll build it from `getString(R.string.app_name)` so it always names this app. The saved copy is written with `AdsHelper.copyFile` without re-encoding, so the ".png" name probably doesn't match the content. I'll use ".jpeg" instead, though the source format deserves a look.

Other places must move too. `BaseActivity` and `AdsHelper` should come from `app.editor.video.maker.main.base` and `app.common.helper`. Those packages need checking so the imports resolve. `BitmapUtils.adjustBitmap` becomes `rotateByExif`, which says what it does. Every caller has to be updated, and the comment about not recycling the returned bitmap when it is the input still holds. Nearby screens have the same kind of unclear calls, such as `adapter.a_4.b()` in place of `notifyDataSetChanged()` and `getSupportActionBar().n(true)` in place of the display-option setters. These can be cleaned up at the same time.

Tests should pin down the following:
- With playback running and any `ProgressListener` set, the updater calls `onProgress` with the current position and reposts itself without throwing.
- On the player screen, that call moves the seek bar.
- With only an image found, the screen stays in image mode.
- With neither file found, the extra is played as a video.
- The toast text contains the app name.
- The saved image file ends in ".jpeg".